The easter banner's Lottie animation in HomeEasterFragment sets its looping with raw numbers, -1 and 1, which only a comment explains. Readers must know Lottie's internals to tell it loops forever and restarts each cycle. The setup should state that intent in named terms, with no change in behavior.

HomeEasterFragment loads the easter animation into the banner's LottieAnimationView. It then sets repeatCount to -1 and repeatMode to 1 and calls playAnimation. The comment next to those assignments exists only to explain what the numbers mean. Lottie has named values for these, LottieDrawable.INFINITE and LottieDrawable.RESTART. Using them makes the code read as what it means, so the comment can shrink to a plain statement of the wanted loop. I'll import LottieDrawable for this. I'm keeping the property assignments rather than moving the loop settings into the layout XML, because the rest of the animation setup already lives in code here.

The behavior has to stay exactly as it is. INFINITE is -1, and I expect RESTART to equal 1, as the old comment says; I'll confirm that against the Lottie version in use. Related spots elsewhere get the same treatment with named constants. A test or a quick look should check that the banner still loops forever and that each loop starts again from the first frame rather than playing in reverse.